The localized badge and progress resource bundles (Russian, Dutch, French, Italian and others) do not agree on how they get the shared font cache. Some call FontCache.bip(), others call FontCache.bfr(). That ties each locale's fonts to a specific accessor, so whether a translation picks up font settings properly depends on which accessor it happens to use. I want every locale's badge, header, ASIN-info, progress-dashboard and crumb-bar fonts to come from the same general font cache entry point. Face, style and point sizes must stay as they are.

Today the Russian bundle, BadgeResources_ru, builds every font entry as FontCache.bip().getFont("dialog", style, size). The affected entries are the badge synopsis title label, the filter header, book title and author fonts, the filter cell title, exp and date labels, the header name font, the asininfo title and stats fonts, the four progress dashboard fonts, and the crumb-bar timespan font. The Dutch and French bundles follow the same pattern with bip(). The Italian bundle uses bfr() instead. The per-locale bundles therefore reach the cache through different, specially named accessors, and what separates those accessors is unclear from their names. That inconsistency is the problem. A locale's fonts should not depend on which accessor a translator copied.

The fix is to point every one of these entries at FontCache.getInstance(), the general singleton accessor. I am choosing that over standardizing on bip() or bfr(). Picking one of the specialized accessors would keep a locale-specific choice hard-coded in every bundle. getInstance() is the neutral entry point, so any per-device or per-locale font selection can live inside the cache rather than in each resource bundle. I still need to check that getInstance() returns a FontCache whose getFont(String, int, int) has the same signature as the one these bundles call today. If bip() or bfr() apply some mapping that getInstance() does not, the rendered fonts could change. That is worth confirming before I sweep across all locales.

The arguments must not change. The family stays "dialog". Styles stay Font.PLAIN or Font.BOLD exactly as they are now. Sizes stay 6, 7, 8, 9, 10 and 28 where they appear today. For example, progress.dashboard.data.font stays at 28, and the prevLabel and nextLabel fonts stay at 10. The only thing that varies is which accessor supplies the cache. Keys, message formats, colors, borders and integer constants in these bundles are left untouched.

Several other files need the same treatment. The Dutch, French and Italian bundles carry the same font keys, and other locale bundles probably do too. I will search the project for FontCache.bip() and FontCache.bfr() and convert every call site in the badge resources, so that no locale is left on an old accessor. After the sweep I will check whether bip() and bfr() still have any callers. If they have none, deciding whether to keep them is a separate question and not part of this task.

One edge case is that these font objects are built in static contents arrays when the bundle class initializes. FontCache.getInstance() therefore has to be safe to call at class-load time, just as bip() was. If getInstance() depends on some initialization that bip() did not, loading a bundle could fail. I should check how getInstance() is constructed. Another edge case is identity. Code that compares fonts by reference across bundles may start seeing shared instances now that every bundle goes through one cache. That is probably harmless, but worth keeping in mind.

For tests, I would load each localized bundle (ru, nl, fr, it, and the rest) and assert two things. Every font key named above should resolve to a non-null Font with family "dialog" and the same style and size it had before. Those values should equal what FontCache.getInstance().getFont returns for the same arguments. A source-level check that no bundle still references bip() or bfr() would keep the locales from drifting apart again.